The collection methods on the database facade and store have misleading names. `isQueued` actually adds an item to a collection, `findSummary` creates one, and `deleteRecord`/`clearQueue` remove one. Callers can't tell from a name that a call writes data. Rename them so each name says what the method does, with no change in behaviour.

Today `DatabaseManager.isQueued(itemId, queueNumber)` forwards to the store's `isQueued`, and that calls `getQueueDao().addItem`. So a name that reads like a query is really a write. `findSummary(slug)` goes through `getQueueItem` to `createCollection`. `deleteRecord(queueNumber)` goes through `clearQueue` to `removeCollection`. The DAO already uses the right verbs, so I'll make the manager and store match it: `addToCollection`, `createCollection`, `removeCollection`. I'll rename both layers rather than only the public facade. Otherwise the store keeps the same misleading names and the mismatch just moves down one level.

Only names change. Signatures, return values and delegation stay the same. Every caller has to be updated: `ChooseCollectionActivity`, `MediaCollectionsNavigationFragment`, `RemoveCollectionClickListener`, and probably others I still need to grep for. If any code reaches these through reflection or string names, I need to check it too. A test should confirm that each renamed manager method still reaches the matching queue DAO call and returns its result unchanged. For example, `addToCollection` should return what `addItem` returns.